The jigsaw partition code and several other classes call their lambda and callback objects through short, unclear method names such as `i`, `r`, `a` and `n`, and some anonymous function objects override `i` as well. These names do not match the `invoke` method of the standard Kotlin function types, so the calls are hard to read and probably fail to build or bind against those types. Every call and override should go through `invoke`, across the whole project. Partition results, progress reporting, WebView callbacks and Compose content must behave exactly as they do today.

In `GifPartitionTemplate`, the partition routine hands every cut to a three-argument `split` function object. It passes a region, a weight list from `state` (primary, secondary or tertiary) and a Boolean axis flag, and it casts the result to `List`, `Collection` or `Iterable`. Mirrored layouts also pass each resulting piece through a two-argument `mirror` object. Each of these calls uses a single-letter method, `split.i(...)` or `mirror.r(...)`. These names do not say what the call does, and they are not the `invoke` method that `Function2` and `Function3` declare.

The problem is naming, not logic. If `split` and `mirror` are typed as the standard Kotlin function interfaces, `i` and `r` probably do not exist on them, so the file cannot build against those types. The same pattern appears in other classes. `ProgressController`, `WeightedProgressTracker`, `TaltaVioPlatformActions`, `MmWebViewClient`, `FileNameTextKt`, `NameFieldKt` and `GifSelectableFrameGalleryKt` call `a`, `r`, `i` or `n` on their callbacks. Some anonymous classes also override `public Object i(Object, Object, Object)` where they mean `invoke`.

I rename every call site, and every such override, to `invoke`. One alternative is a small adapter that still exposes `i`, `r` and `a` and forwards to `invoke`. That only keeps the unclear names alive and adds a layer for nothing. Another is to change the declared types of `split` and `mirror` to custom interfaces. That would ripple into every caller that builds these lambdas. Calling `invoke` directly matches how Kotlin itself calls function types, and it changes no signatures.

The arity has to line up at each site. `split` always takes three arguments, so it maps to `Function3.invoke`. `mirror` takes a piece and `horizontal`, so it maps to `Function2.invoke`. Two spots pass a raw boolean, `!horizontal` in the first-piece layout and `horizontal` to `mirror`. These autobox exactly as they do now, because only the method name changes. The casts on results stay as they are. In `NameFieldKt` and the gallery, the overrides of `i` are the trickiest part. If I rename a call site but miss its matching override, the anonymous class no longer implements the interface method and the content lambda silently does nothing, or the build breaks. I therefore rename overrides and callers together and search the whole project for any remaining `.i(`, `.r(`, `.a(` and `.n(` calls on function-typed values. Probably more files than these need the same edit. I also leave alone unrelated short names that are real API on other types, such as `$composer2.e(...)`, `F4.D_2.a` and `z_2.C0`.

Behaviour in the partition code must stay identical, since only the dispatch name moves. The grid case still cuts rows with secondary and then each row into columns with primary, giving row-major order. A single row still splits the whole canvas horizontally with primary, and a single column splits it vertically. The center-large cases still return pieces in the order 1, 0, 2, which needs at least three primary weights. The default case still keeps the top band whole when `count` is 3 and otherwise splits both bands.

Tests should exercise `GifPartitionTemplate` with known weights and check exact rectangles and order for each branch. That covers `primaryVertical`, with and without secondary defaults, and a 2x3 grid yielding cells 0–2 in the top row. It also covers single row, single column, the mirrored first-piece layout with mirroring applied to every piece, both center-large variants, and the default with counts of 3 and 4. For the callback classes, a recorded lambda should confirm that `emit` forwards only increasing values. It should also confirm that a null WebView callback is skipped and that `ellipsizeToFit` still returns the unmodified text when it already fits.